The web page routes such as "/service" and "/privacy" are typed out as raw string literals wherever MainWebViewActivity is opened through LinkUtil. The same path is repeated across dialogs and fragments, so a typo or a route rename is easy to miss. Each route should be defined once and referenced from every screen.

Today ReminderDialog builds its two agreement links by passing the literals "/service" and "/privacy" straight into LinkUtil.getModuleLink. The same "/privacy" string also appears in HomeFragment (twice) and NeedReadPrivacyDialog. Other screens hard-code "/myResource", "/myCoin?autoPay=true", "/onLineTest/ENTRANCE" and the "/recruit/%s?name=%s" format used with getDetailLink. Nothing ties these copies together, so a mistyped or stale copy would only show up at runtime as a broken page.

I'll collect the paths as named constants in a LinkConstant class in the web package, the parent of LinkUtil's util package. Each call site then references a constant and imports it. I won't add per-route helper methods to LinkUtil: that would double its surface, while constants keep the existing getModuleLink and getDetailLink calls unchanged. Query strings and format placeholders have to stay inside the constant values exactly as they are today, so RECHARGE must keep "?autoPay=true" and RECRUIT must keep both %s slots. A simple test should assert that each constant equals the old literal, which guarantees the generated URLs don't change.